Code outside the expandable page hierarchy, such as whatever hosts these pages, cannot ask a page whether it is ready or should show an arrow, or tell it to recompute which groups are visible. These hooks are protected today. They need to be callable from that outside code so it can drive the pages directly.

In HushenPage, onVisibilityChanged, showArrow and isReady are protected overrides from ExpandablePage. onVisibilityChanged works out which groups are visible from the expanded and collapsed spans, and sends requests when that changes or when forced. showArrow returns true. isReady is true only when all six requests are non-null: rise, fall, fast rise, turnover, volume ratio and amount. Outside callers can reach none of these.

I plan to widen them to public and leave their bodies untouched. Java does not let an override narrow access. So once the declarations in ExpandablePage become public, every subclass override has to become public in the same step, or the build breaks. That includes QitaPage, with its empty onVisibilityChanged and an isReady that always returns false, and SanbanBasePage. I still need to check for any other ExpandablePage subclasses. A test should confirm that an outside caller can invoke all three, and that the results stay exactly as they are now.